The drawing renderer interface uses names that don't match what its methods do, and that makes it easy to misuse. The per-pixel brightness adjustment is called "tint". Every primitive draw call has an unexplained "2" suffix. The method that builds a plain colour fill is called "texture". Some parameter names are unclear or non-English. I'd like the interface names and parameter names to say plainly what each call does, so implementers and the drawing code that calls them can be read without guessing. Behaviour should stay the same.

In the current Renderer interface, tintBitmap(nSens) is the call that PaintHost implements by running ColorUtils.adjustBrightness over every pixel. The name should be about brightness, and the parameter should read as a luminance delta. drawArc2, drawLine2, drawPoint2, drawText2, drawOval2 and drawRect2 have no un-suffixed siblings on the interface, so the "2" carries no meaning and I'll drop it. createTexture(int nColor) is used by ShapePainter to build a solid fill from a colour, so createColorFill describes it better. setXorMode names its flag bHachuree, which tells the reader nothing; bEnable does.

createPattern currently declares (nStyle, nColor). I want it to read (nColor, nStyle). Java ignores parameter names, so this changes nothing at runtime. Even so, I still need to check each implementation and each caller to confirm which argument is really the colour, so the new names aren't wrong. This is the easiest place in the cleanup to introduce a silent mismatch.

Renaming interface methods breaks every implementor and caller. The @Override annotations in PaintHost will point to each implementation that needs updating. The same pass has to cover the PaintState accessors (getFlags becomes getColor, getTexture becomes getFont) and the ShapePainter methods whose names were shifted: drawLine actually draws a point, drawRoundRect draws a line, and so on. WDAPIDessin_Commun has to follow those renames. Collisions are not a concern, because ShapePainter.drawLine and Renderer.drawLine live on different types. For tests, compiling is the main check. Beyond that, I'd confirm that dPoint and dLigne still reach the renderer's point and line primitives, and that adjustBrightness with zero on a CanvasWrapper target returns true and leaves the pixels untouched.